The Records tab should go back to a simpler behaviour. Every time the fragment builds or reuses its view, the calendar should start on today. The header should show today's date, and the next-month arrow should be hidden. The record count should come from the view model's current count. The fragment itself should stop maintaining the calendar's day marks when a record is added or deleted, and it should not query the database to do so. Keeping that state in step by hand inside the fragment is more than this screen should own.

Right now `onCreateView` keeps the root view. It sets `isViewReused` when `recordView` already exists, and the setup code then skips `setRange`/`scrollToCurrent`. It also skips resetting `recordVM.mYear`, `mMonth` and `mDay`, the day and date labels, and the hidden next-month arrow. So a returning fragment keeps whatever month and day were picked before. In `handleRecordStatus`, `RECORD_ADD` builds a `Calendar` through the `dayOf` helper, puts it into `recordVM.mSchemeMap` and calls `addSchemeDate`. The delete branch calls `DbManager.queryRecords` for the record's day and removes the mark when that day is empty. The count label is first set from `recordVM.mTodayRecords.size()`.

All of this makes the fragment carry state that belongs with the data: the mark map, a database lookup, and a flag about view reuse. I want the fragment to configure the calendar the same way every time. That means always setting the range from 1970-1-1 to today, scrolling to current, writing today's year, month and day into the view model, and updating `tvCurrentDay`, `setTvCurrentDate` and `ivNextMonth`. The alternative the code suggests is to keep the reuse flag and patch around it. I'd rather drop `isViewReused` entirely, because it doubles the number of startup paths to reason about. The listeners are still registered only after `scrollToCurrent`, so the initial jump to today should not fire month or calendar-select callbacks, as before.

For the count, the initial `setTvTotalRecordSize` call will take `recordVM.curRecordSize` instead of the list size. That gives the view model a single number to own. The later calls inside the delete branch still use `mTodayRecords.size()`, and I'll leave those alone here. I need to check that `curRecordSize` exists on `RecordVM` and is kept current wherever records for the selected day are loaded. If it isn't, the header will show a stale value on a reused view.

The add branch still inserts only a record on the selected day, avoids duplicates by `equals`, and re-sorts. It just no longer touches `mSchemeMap`. The delete branch still updates the adapter, `mLocalAllRecords` and the count. Once the mark code goes, the `DbManager` import and `dayOf` have no users and can go too. Whether marks get refreshed after an add or delete now depends on how the view model loads them elsewhere. That still needs a look, but it is outside this fragment.

One edge case matters. On a reused view the view model is reset to today while `mTodayRecords` may still hold the previously selected day's records. I need to confirm that the normal load for today runs after setup, so the list and the count agree with the header.

The tests have to follow. The case that opened a record's detail and came back expecting the calendar to stay on that earlier day no longer holds, so I'll cut it. What remains should check that tapping `fl_current` shows today's single record, that `tv_current_date` is this month, and that `iv_next_month` is invisible. The assertions on `mSchemeMap` before and after the measurements go, along with the check that deleting the day's last record from the Records tab clears its mark. A test should still pin down that the total label matches the count after a reused view comes back.